The Playback settings page has no switch for keeping the buffer size above what the device's memory allows ("Keep the buffer size past the device's memory"). Toggling it, or the buffer preset, currently ends in a not-implemented failure. Both toggles should work like the other player switches. Turning the override on should keep whatever buffer size is stored. Turning it off should bring the stored size down to the device's allowance. The preset should only be able to turn on on Android 8.0 (API 26) or newer.

Right now `PrefUpdateCoroutine` sends kinds 15, 17, 18 and 19 to a `TODO`, so any dispatch for them throws. The other kinds follow one pattern. They read the current flag from `store`, flip it, and run a write against `PlayerSettingsDataStore.dataStoreOf(playerStore)`. Most use `AppHelpers.runInTransaction` with a `PreferenceWriteLambda` case, and a few use `SetBooleanSettingLambda`. I can't just drop 15 and 18 from the `TODO` line. The `else` branch is also the fallback for unexpected kinds and toggles `useLorrano`, so unhandled kinds would silently flip the wrong setting. Each one needs its own branch. Kinds 17 and 19 stay on the `TODO`.

For 15, I negate `store.hardwareDecodingEnabled` and write through `PreferenceWriteLambda` case 0. The property name is unclear, but in `PlayerSettings` it reads `bypassCache`. I use the `PreferenceWriteLambda` path rather than a plain boolean setter because case 0 does more than store the flag. When the override goes off, it lowers the stored buffer size to the device cap, which depends on either the P2P recommendation or the memory budget minus the pool reserve.

Kind 18 is the one branch that isn't a plain negation. It reads `displayModeSwitchEnabled` and writes true only when the setting is currently off and `SDK_INT` is at least 26; otherwise it writes false. The write always runs, even when the value doesn't change, so writer case 15 rewrites the buffer values every time. That is acceptable because they are fixed values. The Playback screen also needs a row for kind 15. A test should turn the override on, wait for `bypassCache`, set a huge max buffer, and confirm the page shows it. It should then turn the override off and confirm the value is cut.